ResizableItem's parameters have meaningless names (bitmapFont/s, index, n/n2). This makes the constructor, the state handler and setSize hard to read and maintain. Give them descriptive names, matching the sibling ImageItem, with no change in behaviour.

ResizableItem passes its constructor arguments straight to Button. Its onStateChanged forwards the value to the superclass and switches on it, for example picking GameApp.getFont(0) for case 1. Its setSize override ignores both arguments. Instead it computes the width as the larger of 7/10 of DeviceCaps.screenWidth and 109, and the height as the label height plus the style padding. It only does this when label is non-null. The current names say nothing about any of this. "index" is really a widget state, and "n"/"n2" are a width and height request that the method ignores. I'll rename them to font, text, state, width and height. ImageItem gets the same treatment so the two Button subclasses read alike.

These are local parameter names only, so callers and overrides are unaffected. No signatures, types or logic change. The unused width/height stay unused, and the existing comment already explains why. I'll leave the switch cases as they are. A test would only need to confirm that sizing and the font chosen per state behave exactly as before.